The parser for the points-detail response uses local names that say nothing about the data they hold: htr, htradv, homeActivityData and advInfo. These look like leftovers from home-page activity and advert parsing. The same names appear in the shopping-cart parser. Anyone reading or fixing this code has to decode what each variable means. The names should describe the result object, the detail list and each detail entry, and parsing behaviour should stay exactly as it is.

Today the constructor reads total from the top-level json with optInt, builds a JSONObject from result, and returns early if optString("pointDetailList") is empty. It then takes the array, returns again if its length is 0, and for each element fills an IntegralDetailModel with created, pointNum, recordId and title before adding it to integralDetails. The logic is fine. The problem is that htr, htradv, homeActivityData and advInfo describe activities and adverts, not point records, so the code misleads the reader. I'm renaming them to resultJson, detailArray, detailJson and detail. I'm not restructuring anything: not the separate null declaration followed by assignment, and not the optString emptiness check that sits beside the length check. Renaming keeps the change trivially reviewable.

The shopping-cart parser carries the same naming, so I'm renaming there too: resultJson, cartItemArray, itemJson. This keeps the two parsers consistent. Every rename must stay local and catch every use, otherwise it won't compile. Behaviour has to be identical, including the early returns that leave the list empty and the unchecked cast of each element to JSONObject. A quick test could pin that down. It would feed a result with two detail entries and check the four fields and the order. It would also check that a missing pointDetailList leaves the list empty while total is still read.